TankEntity no longer fits the rest of the entity code. Everywhere else, damage and attack callbacks now take the new shared source type, but TankEntity's two overrides still take DamageSource. The tank's update and attack handling need to match the parent again so the project builds and these callbacks keep working.

TankEntity overrides two methods with a DamageSource parameter. updateTank calls super.updateTank(source) and then works out a horizontal-only squared speed. attackFrom reads source.getSourceEntity() and has special handling when the attacker is a Projectile3. Both carry @Override, so once AbstractEntity2 declares them with ItemConfig, as the other subclasses now do, these methods override nothing and the build fails. I could keep a DamageSource overload next to the new one, but that keeps the old type alive and leaves a path that is never called. The clean fix is to change only the parameter type and leave both bodies as they are.

Some things still need a look. ItemConfig probably has to offer getSourceEntity() for the attackFrom body to compile. The file's imports may need updating to the new type. I also have to check that the AbstractEntity2 signatures really match. A compile of the whole hierarchy is the main test. A behaviour check should confirm that a Projectile3 attacker still reaches the projectile branch, and that the tank's update still runs after the super call.